The wallet top-up screen keeps its own command enum (close, top up) that duplicates the default tip screen's outputs. I want it to take the tip screen's events (exit, and tips selected with the chosen Double) directly, so the two screens share one vocabulary and nothing needs translating between them.

Right now WalletTopUpAction is built on its own nested Type enum, CLOSE then TOP_UP. ActionReader kind 13 casts the incoming type to that enum, and WalletTopUpPresenter.onAction switches on its ordinal, with case 0 calling close(). If the action carries TipsOutput.TipsEvent instead, every cast to WalletTopUpAction.Type has to go. Otherwise the cast in the reader or presenter throws at runtime. So I'll remove the enum, make the action generic over TipsEvent, and change both casts.

Because the switch uses ordinals, I need to check that TipsEvent lists EXIT first and TIPS_SELECTED second. That keeps case 0 as close and the next case as the selection with its Double payload. If the order differs, the cases must be remapped. The constructor also needs a state mapper of kind 13 next to the ActionReader. Its field and the SwitchBiFunction branch for 13 still need a look. A test should send EXIT and check that close() runs, then send TIPS_SELECTED with a Double and check that the amount path gets that value.